The same user data class, UserRepository, is imported under different aliases in different places: UserViewModel in the consent screen, UserModel in the bike notice presenter, UserManager in the terms repository. This hides what the class really is and makes usages hard to search. Every site should refer to it by its real name.

GdprDescActivity imports o00O0o.UserRepository as UserViewModel and builds its viewModel lazily from that alias. The class is a repository, not a view model, so anyone reading the activity could wrongly assume lifecycle-aware behaviour. BikeNoticePresenter calls the same class UserModel, and UserTermsRepository calls it UserManager, with a KDoc comment that repeats the alias. A search for UserRepository finds only the import line at each of the three sites. The package name o00O0o is unclear, but I only need the class name here.

I'll drop the `as` alias in each file and use UserRepository directly. In UserTermsRepository I'll also update the comment. I'll keep the field names viewModel, userApi and userManager, because renaming fields could touch other callers and is a separate cleanup. Behaviour stays the same: each site still builds its own instance lazily. Compiling all three files is the real check, and I should grep for any other imports of UserRepository that still use an alias.